In manual capture mode the selfie screen shows the shutter button once a good capture environment is found, but face detection never starts. Users get no face-position guidance, unlike in the automatic modes. Manual mode should show the shutter button and also run live face detection, without starting the auto-capture countdown. Separately, the detection loop sometimes receives an empty frame when the camera's latest frame disappears between ticks. Such frames should be skipped cleanly rather than processed.

Right now `onIdealCaptureEnvironmentFound` branches. In manual mode it only calls `view.setShutterButtonVisible(true)`, and otherwise it calls `startFaceDetection(true)`. So manual mode never reaches the detection loop. I want every mode to go through `startFaceDetection`, with the manual-mode difference handled inside it. It already skips the auto-capture timer when `manualCaptureMode` is set, so I only need to show the shutter button there. Every other caller of `startFaceDetection` in manual mode will now also reveal the shutter. That seems right, but I'll check those call sites. I also need to look at `onFrameChecked` to confirm that counting `framesWithFace` can't trigger an automatic capture in manual mode now that frames reach it.

The loop has a race. The filter checks `view.getLastCompleteFrame() != null`, and the map then calls the getter a second time. The frame can change or become null between those two calls, so `detect` may get null or a different frame from the one that was checked. I'll read the frame once per tick using `flatMapMaybe` with `Maybe.fromCallable`. A null return from the callable completes empty, which skips the tick, and the frame that is read is the one passed to `detect`. The filter then only needs to check `faceDetector`.

Tests should cover three things. In manual mode the shutter is shown, detection is subscribed, and no timer is created. In automatic mode the timer still starts. A null frame produces no `detect` call and does not end the stream.